The version screen's list adapter identifies each row (app domain ID, app version, registration ID, open-source notice) by bare numbers 0 through 3. These are repeated in getView and isEnabled, so the screen is hard to read, and reordering or adding a row risks mismatches. Rows should be referenced by meaningful names, and the screen should behave the same as it does now.

Today the adapter in VersionActivity switches on position 0, 1, 2 and 3 in getView. Position 0 shows the amp_id string with AppDomain.getAppDomainID(). Position 1 shows the package versionName, and if the package lookup fails the text is left unset. Position 2 shows the gcm_info string with Messaging.getRegistrationId() and makes the text selectable on Honeycomb and later. Position 3 shows open_source. isEnabled separately returns true only for position 3. Nothing ties that second 3 to the open-source row, so a reorder could silently make the wrong row clickable. I'll use named int constants on VersionActivity, AMP_ID, VERSION, REGISTRATION_ID and OPEN_SOURCE, and reference them in both places. They have to keep the values 0–3 so existing behaviour holds.

I considered an enum, but getView and isEnabled receive raw ints, so plain static int constants fit with less ceremony. The row count, probably returned by getCount, and any click handler that compares positions still need a look so they use the same names. The click handler likely checks for the open-source row. A test should confirm that only the open-source row is enabled and that each position still renders its label.